Auto transfer works the wrong way round. Tapping its tile on the home screen's camera tab only pops the "auto transfer is on" question and then switches the camera setting. There is no screen where the user turns it on or off, and the shots the camera then sends are not saved on the phone. The tile should open auto transfer's settings, with a switch and a back button. While it is on, every new shot should be saved to the phone's pictures. Once it is off, shots should not be saved. While it is on, opening another camera function should first ask whether to stop it.

Today `startAutoTransfer` in `CCTopActivity` asks first. It queues `MSG_ID_TOP_CYREREL_IS_ON` with an `AppDismissHandler` for `AppScreen.AUTO_TRANSFER`, unless the `DISP_CYREREL_IS_ON_MESSAGE` preference is off. After that it calls `CameraConnectManager.updateCameraOnStatus(true)`. The existing test `autoTransferAsksBeforeItIsTurnedOn` pins exactly that. The other test sets the simulated camera's own auto transfer setting. It checks that the camera mode is 1 and that a shutter press ends up in `camera.importSettings` with one item. Nothing writes a file, and the question appears at the wrong moment: before turning the feature on rather than when something else would interrupt it.

I'm moving the question to where it belongs. I'll add `askToStopAutoTransfer(screen)`, called from the tile-selection path for camera-connected screens other than `AUTO_TRANSFER`, and not when `skipGuide` is set. It bails out unless `CameraConnectManager.getCameraStandbyMode()` is 2, which is probably the state for auto transfer running. The preference can still silence it. Its dismiss handler carries the target screen, so OK opens that function. `startAutoTransfer` itself becomes the settings view, a `CyreRelView` kept in `autoTransferView` over the home screen. Its status switch writes the setting to the camera, and its back button returns to the top and clears the field. Putting the question inside the settings view instead would miss the real case, where the user leaves it on and goes elsewhere.

For saving, the camera's import request has to reach `DownloadController`. I'm adding category 44 to `onCameraEvent`. It takes the `ImageTarget`'s items and calls `startTransfer`. It keeps phase 3 or 4 when a camera-requested transfer is already set up, and otherwise uses phase 7 for new shots. The controller only hears these events if it is registered. So when the home screen takes over the camera, I'll add it as a listener for `EOS_CAMERA_EVENT` and `EOS_CORE_EVENT`. Removing those listeners at disconnect still needs a look, so that a second connection doesn't register it twice.

Edge cases. With the switch off, a shutter press must produce no file. Camera mode going back to 0 is the signal I wait on before pressing. A request arriving mid-transfer in phase 3 or 4 must not be reclassified as phase 7. `askToStopAutoTransfer` must never fire for the auto transfer tile itself, or the user could not reach the switch to turn it off.

The tests get rewritten around real behaviour. `autoTransferSavesTheNewShotsWhileItIsOn` mounts external storage through `ShadowEnvironment` and taps the tile. It asserts that no message is queued (`MSG_ID_INVALID_VALUE`) and counts files in DCIM. It then turns the switch on, waits for camera mode 1, presses the shutter twice and waits for two more files. It turns the switch off, waits for mode 0, presses once more and idles. The count must stay at plus two. Finally, back must leave `autoTransferView` null. `withAutoTransferOnAnotherFunctionAsksToStopIt` turns it on, goes back, taps the image tile and expects `MSG_ID_TOP_CYREREL_IS_ON`.

Both tests tap through the real tile, so I'm lifting the tab-and-tile clicking out of `CCGpsLogActivityTest.openFromCameraTab` into a public static `tapCameraTile` here. It also idles the main looper. `openFromCameraTab` then calls it, and its `CameraFunctionTabView` import goes. The SDK works on its own threads, so `runUntil` alone won't show that nothing happened. I'm adding an `idle(count)` helper that advances the looper 50 ms per step and sleeps 10 ms so those threads get time. That lets the "no third file" check mean something.